Several Robolectric tests have to produce a fake crop result so they can feed an avatar to the chat settings screen. Each test builds it its own way. One writes a one-colour PNG into the cache directory and hands it out through the cropper's FileProvider authority. Another repeats the same file-and-FileProvider steps inline. The tests are therefore tied to how the cropper library names its provider, and the same setup lives in more than one place. I want a single shared way to get a one-colour crop result URI in tests, one that does not depend on the cropper's FileProvider.

Today ChatSettingsActTest has a package-private `cropped(int color)` helper. It writes a 2×2 PNG of the given colour to `cropped.png` in the activity's cache directory. It then calls `FileProvider.getUriForFile` with the authority `getPackageName() + ".cropper.fileprovider"`. MActTest repeats almost the same steps inline, only with a blank bitmap and no colour argument. Both rely on the cropper library declaring a provider under that exact authority, and both write real files to disk that nothing cleans up.

The real need is a content URI that `setAvatarFromPath` and the crop-result path can open and read as an image. The file and the FileProvider are only a way to get there. Robolectric's shadow ContentResolver can register an input stream supplier for any URI. So I can compress the bitmap into memory and register `content://<package>.test/cropped.png` to return a fresh ByteArrayInputStream each time it is opened. That drops the file writes and the dependency on the library's manifest entry. I will put it in TestSupport as a static `cropped(Context, int)` so both test classes call the same helper. The alternative is to keep the FileProvider approach and just move it into TestSupport. That would still leave the tests depending on the cropper's provider authority, so I prefer the resolver route.

There are edge cases. The supplier must build a new stream on every call, because the code under test may open the URI more than once: once to decode and once to copy into `chat_avatar.jpg`. In `aSecondCropIsShownWhenChatSettingsOpensAgain` the same URI gets registered again with a different colour. Registering again should probably replace the earlier supplier, and each `setAvatarFromPath` reads before the next registration anyway. I still need to confirm that the production code reads through `getContentResolver().openInputStream` rather than resolving a file path. Otherwise a URI with no backing file would break it.

The other changes follow from this. ChatSettingsActTest loses its helper and its Bitmap, FileProvider and FileOutputStream imports, and calls `TestSupport.cropped(act, …)` in all three places. MActTest replaces its inline block with `TestSupport.cropped(settings, Color.RED)` and swaps its imports to match. TestSupport gains imports for Context, Bitmap, Uri and the byte-array streams.

The existing assertions already pin down what matters, so they stay as they are. After a crop, `chat_avatar.jpg` in the files directory must be non-empty. The portrait must show the colour of the latest crop when the screen opens again. In MActTest, messages sent before the change must keep their old avatar path. Passing these with the new helper shows that the avatar is read through the content resolver and not from a provider-backed file.